When an avatar photo upload fails, the loading progress dialog stays on screen forever and the user gets no feedback. The dialog should go away after a failed upload too, and the user should be told that the photo upload failed.

In AvatarActivity, showLoadingProgress() is called before TalreraUploadManager's upload starts. The comment there already admits the gap: the dialog is only dismissed on UPLOAD_AVATAR_TO_CARD, and the IUploadCallback's onUploadFail is empty. So a failed upload leaves the spinner up and the user stuck, with no hint of what went wrong. The simplest fix is to handle failure where it is reported. In onUploadFail I call dismissLoadingProgress() and show a centered toast through MyToastUtil. The toast uses a photo_upload_failed string resource, which probably still has to be added to the string resources if it doesn't exist yet. I also update the comment so it describes both paths that dismiss the dialog.

The callback may arrive off the main thread. I need to check whether the upload manager posts callbacks on the UI thread, because dismissing a dialog and showing a toast need it. The `what` code doesn't drive any special message for now. A test should make the upload fail and then assert two things: the dialog is no longer showing, and the failure toast appears.